The method names in the game's resource class do not match what the methods do. update() starts a new game. reset() starts a level. getMode() runs one step of play. count() returns the mode. clearPending() draws the changed regions. The engine's showMenu() also starts a new game. Anyone reading the gameplay loop is misled. Rename these so each name says what the method does, and keep behaviour exactly the same.

In the resource class today, update() zeroes score and level and sets lives to LIVES. reset() starts a level: new foot colours, an empty bar, the first piece. getMode() moves the piece on key history, lands it and returns 0, 1 or 2. count() only returns this.mode. clearPending() draws the piece, the next piece and the lives marker. The screen's flag clearPending actually means "the piece moved, redraw its area". So getMode currently does the stepping while count returns the mode, which inverts both names. I'll rename the methods to newGame, startLevel, step, getMode and drawChanges, and the flag to pieceMoved. This is a plain rename with no restructuring, so behaviour cannot drift.

Because getMode is now reused for a different method, every caller has to be updated together. In GameplayScreen the switch now calls step(), and the check for faster pieces becomes getMode() > 0. The engine's showMenu becomes newGame, and InfoScreen and the tests must follow. Any other callers still need a look. Existing tests should keep passing: a new game still gives 5 lives and score 0, and screen 6 still appears.